Two routes in the app's navigation lead to screens that render nothing. These are the member card / customer program page, which takes no arguments, and the CollectionGroup page, which opens with a decoded CollectionGroup. Tapping the account's rank, or opening a collection group row, navigates but shows a blank destination. Both routes should draw their real screens, so members can see their card and program progress and browse collection groups.

Right now RouteScreenContent's switch reaches case 9 and case 26, and both return Unit.INSTANCE without composing anything. Case 9's commented-out call decodes its arguments as a CollectionGroup. The calls into MemberCardScreens are commented out, and so is the import, because the screen didn't exist yet. Now that app.membercard.MemberCardScreens is being built, with MemberCardDetail backed by the CollectionGroup page query and MemberCardScaffold for the card and program, I can put the real import back and restore both calls.

Case 9 decodes through RouteDeserializerKt.decodeArguments with CollectionGroup.Companion.serializer() and passes the result on with screenContext7. Case 26 passes this.navigator, since it has no arguments. I'm not changing the dispatch or the argument handling, only making the calls live. I'd rather do that than add a separate route for each screen, because the route indices are already wired.

The supporting helpers and the ProgramMember query have to exist for this to compile. A test should check that tapping "Rank: Silver" from the account lands on CustomerProgramRoute. That screen should show the card (name, code, barcode description, points) and the progress lines. A guest should be asked to log in, and a CollectionGroup destination should render its rows.